The auto-ships screen can crash while it works out the current member ID when the current profile has no "AnonymousUserInfo" extension. That lookup may legitimately find nothing. When it does, the screen should carry on without an anonymous member ID rather than fail.

In AutoShipsFragment, the code gets the current Profile from the ProfileService. It then asks authenticatorService.getExtension for the "AnonymousUserInfo" extension and right away calls getValue() on the result so Gson can parse it into an ExtensionProfileVO. The surrounding try only catches LeapException. If getExtension returns null, which probably happens for profiles that never stored this extension, the getValue() call throws a NullPointerException that nothing handles.

My fix is to check extensionVO for null and, only when it is present, parse it and assign currentMemberId. When it is null, currentMemberId stays at whatever value it already had. I could widen the catch block instead, but that would hide real failures too. A test should cover a profile without the extension and confirm the screen does not crash. A second test should confirm that when the extension is present, UserId still flows through to currentMemberId.